When BottomSnackbar is declared in an XML layout, the snackbar layout gets inflated and bound twice, so the view holds two copies of its contents. It should hold exactly one copy, bound and initialised once, whether it is created from code or from XML.

The constructor inflates R.layout.snackbar into this view with attachToRoot true, then calls ButterKnife.inject and initVariables. When the view comes from XML, onFinishInflate then runs too. It inflates the same layout into this again, because passing a root defaults to attaching, and it injects again. The comment even says the repeat is intended, but the result is a second snackbar subtree appended to the LinearLayout. The second inject probably resolves IDs to the first matching copy, so the extra copy is dead weight on screen. Setup probably runs twice as well.

I could keep onFinishInflate and drop the work from the constructor. That would leave snackbars created purely from code with no content, since onFinishInflate only runs for XML inflation. So I keep the constructor path, which runs in both cases, and delete the override. I also trim the comment.

A test should inflate the view from XML and assert that it has a single child. It should check that the injected views live in that child, and that a code-constructed instance still inflates and binds its content.